The My Dua screens are opened in inconsistent ways. Some code goes through the shared navigator, while other code calls a separate compose launcher directly, and the intent-building helpers are reached through a lowercase member. There should be one consistent, clearly named way to build these intents, so that navigation for the list and compose screens stays in one place.

Right now `IntentNavigator` builds its intents through a lowercase `launcher` member. `openMyDuaList` reads it from `MyDuaListActivity`. `openComposeMyDua` and `openComposeMyDuaForEdit` read it from `ComposeMyDuaActivity`. Meanwhile `MyDuaListActivity.openComposeDua` skips the navigator entirely and calls `ComposeMyDuaLauncher.launch`. I'm reshaping the intent factories on the Kotlin activities into a nested `Launcher`. These Java call sites then have to reference `MyDuaListActivity.Launcher` and `ComposeMyDuaActivity.Launcher`. I'll probably need to check that `createIntent` and `createEditIntent` are reachable from Java without an extra `INSTANCE` hop.

I'd rather route everything through the navigator than keep the standalone launcher. Then the `finish` handling in `startActivityAndMaybeFinish` applies the same way everywhere. So `openComposeDua` switches to `navigator.openComposeMyDua(this, false)`. The edit path still takes a `MyDua`, and the compose screen's choice between shared text, an edit id, or an empty fragment stays as it is. The fragment factory renames are cosmetic alongside this. A test should check that each navigator method yields an intent for the right activity, and that the edit intent carries the dua's id.